In ThemeContentProvider, the delete and update handlers name the id taken from the URI `programDetailId`. That value is actually a theme `_id`, used against the `theme` table. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In both delete and update, the PROGRAMS case reads the last path segment of the URI into a local called `programDetailId`. It then passes that value as the single argument for "_id = ?" on the `theme` table. The comments next to it already say that this row belongs to theme. So the name is probably a leftover from code copied from a program-detail provider. A reader could easily think the call targets program details. I'm renaming the variable in both places to `themeId`. The same kind of naming cleanup is going into other providers and classes.

Only the local name changes. The table, the where clause, the argument array, the row count and the notifyDataChanged call stay exactly as they are. The case label PROGRAMS is arguably misleading too. Renaming it would touch the URI matcher setup, so it still needs a look and I'm leaving it alone here. No new test is needed, though an existing delete/update-by-id test should still pass unchanged.